The report-exception screen calls its toast and HTTP-failure helpers through opaque names (W, e0, super.O0), so the code is hard to read and probably doesn't match the base-class API. The user messages and failure handling should work through the readable names.

Right now checkExplainInput calls W with "请填写异常说明！" when the explanation is empty, then shakes explainEdit and returns false. The callback's onFail calls super.O0(e) before scheduling resetCommitButton after 1000 ms. onSucceed calls e0 with the server message, or "上报成功!" if there is none, and then finishes the screen. What these names do is unclear, and they probably don't resolve against what AppActivity and HttpCallback expose. I could add matching aliases to the base classes, but that keeps the unclear names. Sibling screens like StatementExceptionDetailActivity and JoinCallback are moving to toast and onFail, so I'm doing the same here.

The behaviour should stay the same: the same message strings, the shake animation, the 1000 ms delayed reset on failure, and finish() after success. Other callers of these short names probably still need a look. A test should check three things. An empty explanation shows the toast and blocks the submit. A failure calls the base onFail and then resets the button. A success shows either the server message or the default text and then closes the screen.